The login screen is hard to read and maintain. Its WeChat sign-in and its action bar setup go through classes and methods with unclear one- or two-letter names such as `d.a`, `c.a_2`, `req.c` and `b().c()`. Nobody can tell from the code what is being called or which fields are set. The same pattern runs through the other activities and the push, JSON and image-loading code. The code should use the libraries' documented public names, with behaviour unchanged, so it can be understood and built against the standard libraries.

Today `loginWithWechat` shows the progress dialog and builds a WeChat API object through `d.a(this, appId, false)`, which it stores in the static `wxApi` field typed `a_2`. It calls `a(appId)` on that object, fills a `c.a_2` request with "snsapi_userinfo" in field `c` and "wechat_sdk_wanhu" in field `d`, and passes the request to `a(req)`. From context this creates the API, registers the app, and sends an auth request with a scope and state, but the names hide all of that. In `onCreate`, `b().c()` is probably the support action bar's custom view, since `bar_title`, `bar_right_icon` and `tv_home` are looked up inside it.

I'll map each call to its public SDK name: `WXAPIFactory.createWXAPI`, `registerApp`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. `b().c()` becomes `getSupportActionBar().getCustomView()`. I'm keeping every argument and literal the same, including the `false` flag and the two strings, so the only difference is readability. I could wrap these in a helper, but that would add a new layer on top of a rename. A direct one-to-one mapping is easier to check.

The same `b().c()` form appears in many `BaseActionBarActivity` subclasses, and JPush, Gson and Glide calls have the same problem, so those files need the same treatment or the build will mix both styles. The build also has to depend on the standard SDK artifacts, which still needs a look. `getCustomView()` can return null if no custom view has been set, and `onCreate` already has that exposure today. A test should check that the request carries scope "snsapi_userinfo" and state "wechat_sdk_wanhu" and that registration happens before sending. It should also check that the action bar title and home views are still found.